The binding classes for the create-account screen and its sibling fragments refer to the binding component and the data-binding view tag through unclear short names, h.l.f and h.l.m.a_2.dataBinding. Nobody can tell what these names mean, and they do not line up with the standard androidx data-binding API. Rewrite them in terms of the library's real types and the app's own resource id, so the code reads plainly and stays maintainable.

Right now CreateAccountBindingImpl takes its bindingComponent as an h.l.f in both constructors, the public one and the private one. Before it creates its click listeners, it tags the root with h.l.m.a_2.dataBinding. Those names carry no meaning. The parameter is only ever passed on to ViewDataBinding.a and to the superclass, so it is plainly the library's DataBindingComponent. The tag key is the app's data-binding view id. I will type both constructors against androidx.databinding.DataBindingComponent, add that import, and tag the root with R.id.dataBinding. Nothing else in the class needs to change. The 22-slot count, the bindings indices, the dirty flags and the ItemClickListener wiring all stay as they are.

One other approach would be a local alias or a wrapper class, but that just moves the confusion somewhere else. The same fix belongs in every sibling binding: PhotosFormatListBindingImpl, FragmentLocalIxteTixListBindingImpl, FragmentLoginBindingImpl, UserAccountBinding and CustomerOrdersBinding. UserAccountBinding also calls g.a.a.a.a_2.a to set label text, and that should become TextViewBindingAdapter.setText. I still need to confirm that R resolves in this class's package. I also need to check that FragmentCreateAccountBinding's super constructor and ViewDataBinding.a accept a DataBindingComponent. A test should inflate the create-account layout and check three things: the root carries the binding under R.id.dataBinding, the second button's click reaches the listener, and every cast from bindings still succeeds.